The factory for GetTrafficInfoPushSettingUseCaseImpl, like its sibling push-setting factories, is typed against two interfaces with unclear names, `jm.a_2` and `te.c_2`, rather than the standard dependency-injection types. Readers cannot tell what the factory implements or what its constructor and `create` expect. The injection setup is hard to follow and hard to wire up. I want this factory to implement Dagger's factory contract and accept standard `javax.inject.Provider` dependencies, with the same two dependencies it has now.

Today GetTrafficInfoPushSettingUseCaseImpl_Factory implements `c_2<GetTrafficInfoPushSettingUseCaseImpl>`. It holds two fields, `repositoryProvider` for PushLocalSettingRepository and `schedulerProvider` for SchedulerProvider, both typed as `a_2<...>`. The constructor and the static `create` method take the same two `a_2` parameters. The names reveal nothing about the contract. From how they are used, `a_2` probably plays the role of a provider and `c_2` the role of a factory, but I should confirm that before relying on it.

I plan to point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor and `create` accordingly. The dependency set, the field names and the order of arguments to `create` stay the same. I prefer this to wrapping or adapting the old types, because an adapter layer would keep the opaque names in place and add indirection for no gain. The sibling factories in the same package get the same treatment so they stay consistent. That covers the traffic disruption and report getters and the info and report setters, which take five dependencies.

The body of `get()` and any `newInstance` helper between the hunks probably calls `.get()` on each provider. `Provider` offers that method, so the code should still compile, but I need to check. I also need to look at every caller of `create` or the constructor that currently passes `a_2` instances, since those calls must now pass `Provider` values.

A test should build the factory through `create` with simple `Provider` stubs. It should then check that `get()` returns a GetTrafficInfoPushSettingUseCaseImpl built from those stubs.